The band firmware update screen keeps its message handling, broadcast receiving and device callbacks bundled inside one very large activity. That makes the update flow hard to follow and impossible to exercise piece by piece. I want that logic to live in its own small classes in the same package, each of which can be read and tested on its own. The update flow has to behave exactly as it does today: the same steps, retries, time-outs, progress display and success or failure outcomes.

Today several members of FirmwareUpgradeActivityNew are private. These are newBandName, showUpgradeSuccess, waitForConnect, handleUpdateBandState and showProgress. Only code nested inside the activity can reach them. Once the handler, the version-state receiver and the device version callbacks become standalone classes in the package, they need to reach these members. The version callback compares the reported version with newBandName and then calls showUpgradeSuccess. The receiver forwards its intent to handleUpdateBandState. The handler's "wait for the band and connect again" step probably calls waitForConnect, and some progress path probably calls showProgress.

I'm dropping the private modifier and making them package-private. I'm not making them public or adding accessor methods. That keeps them hidden outside the package, and the bodies stay exactly as they are. The extracted classes also touch upgradeDone, bandUpdateStatus, upgradeHandler, versionRequestCount, handleUpgradeDone and doUpgradeFailed2. I still need to check whether each of those is already reachable or needs the same treatment. I also need to check the older FirmwareUpgradeActivity, because its extracted handler and receiver read retryCount, batteryLevel, serviceConnected and call static helpers.

The documented behaviour has to survive untouched. handleUpdateBandState reads missing extras as -1 or null and acts only in a matching bandUpdateStatus, so late broadcasts are ignored. waitForConnect splits its total into 20 steps, so a total below 20 gives a 0 ms delay. It also schedules nothing once waitingConnect is set. showProgress truncates, so 50 maps to 180, 100 to 360 and 33 to 118. Tests should sit in the same package and pin these facts down. They should also check that a mismatched or empty reported version triggers a retry rather than success, and that a broadcast is ignored when the action differs or the activity is finishing.